The home page's headline ticker keeps turning after the home screen has been closed. The timer loop runs on until nothing stops it. Headlines should rotate while the screen is open and stop once it is finishing. A missing headline list also isn't handled cleanly: with no headlines, the pager should show no page rather than one blank page, and it should not fail on a null list.

In NewsChangeUtility the handler's handleMessage advances vpAdver and keeps re-posting for as long as listNews has more than one item. Nothing ties that loop to the activity, so it outlives a finished screen. My fix is to also require !activity.isFinishing() in that check. Once the activity is closing, the handler stops re-posting and the loop ends for good. I could instead cancel pending messages from a lifecycle callback, but that needs every caller to wire it up. The handler already holds activity, so checking there needs no outside changes.

While I'm here, the constructor's time == -1 && lisNews == null branch replaces the parameter, not the field. As its own comment says, that leaves listNews unchanged, probably null, and getCount would then fail. I'll assign the field instead. getCount also returns 1 for an empty list, which creates a phantom page. It should return listNews.size() in that case, so an empty list gives 0 pages and a single item still gives 1. The test should pin down that the pager's current item advances after idling 3 seconds. After finish(), it should stay put over a longer idle.